In IssueTicketCmd, the loop that creates and updates one manual TST per passenger names its loop variable tmp_ITN. The name is cryptic and reads like a throwaway temporary, so it is harder to follow what the per-passenger input is in a long, fragile method. I want the variable given a clear, descriptive name that says it is the issue-ticket input for the current passenger. Behaviour must stay exactly the same.

The loop walks ISSTicketList, which holds B2BIssueTicketInput entries. On each pass it builds a new TicketCreateManualTSTDocument and sets a "P" reference from the entry's getPassengerNo(). It calls ticket_CreateManualTST through the proxy client, then passes the reply and the same entry to updateTSTB2BXMN along with trip, the city codes and orderID. The loop variable is named tmp_ITN, and it is unclear what that name means. Since this object carries the passenger number and feeds the TST update, a name like issTicketInput fits the list it comes from and the type it holds. This is a readability fix only. I'm keeping it to a plain rename and leaving the loop shape, the list name and the method signatures alone, so nothing else can shift.

The variable is used in exactly two places: the setValue call for the passenger reference and the updateTSTB2BXMN argument. Both have to change, and the declaration with them. Nothing outside the loop refers to it, so no other file is affected. Before the rename I should check the new name doesn't clash with another local or field in the method. There is no behaviour to pin down with a new test. Existing coverage of the per-passenger TST creation, if any, should pass unchanged, and a compile confirms the rename is complete.